The product type enum is named ProductType2 everywhere: order payment, ticket code submission, the abo flows and the last-purchases query. The odd numeric suffix hurts readability. It should be called plainly ProductType, with its TICKET, ABO and MULTICARD values and all behaviour unchanged.

In OrderBaseActivity, the payment selection compares vm.productType() against ProductType2.TICKET to decide HTAplus eligibility. It also compares against ProductType2.ABO to set isAbo before calling PaymentMethodSelector. The eligibility rule itself is fine: no excluded products and no extra non-main persons. The only problem is the enum's name. This is a pure rename with no behaviour change, so I am not adding a typealias or keeping the old name alongside the new one. A lingering alias would just keep the confusing name alive.

The rename has to reach every user at once or the build breaks. That covers OrderPaymentViewModel's productType, businessType, getProductType, buildPaymentRequest and submitCode. It also covers the Java last-purchases query's switch, the abo navigator, renew options and LeistungItemViewModel. Other files probably reference it too and need a search. The query maps stored strings "TICKET", "ABO" and "MULTICARD" to constants, so the enum constant names must stay exactly as they are. No dedicated test is needed beyond compiling. Existing payment-request tests should keep passing unchanged.